Pressing right in a dependent matrix cell advances to the next cell, yet the code and its docs call this "deselectAll" and "clears the selection". That misleads anyone reading or extending the matrix navigation. The name and documentation should describe what actually happens.

In moveRight, when the current model sits in a dependent group and y + 1 is below getColSize(), the code calls cells.deselectAll(), and the Javadoc says this clears the sheet selection. The callers suggest otherwise. SolverScreen's comment on its call says it advances to the next coefficient cell. Its popUndo says undo moves to the next cell. So the method probably selects the following cell and never clears anything. The misleading name is the real problem, not the behaviour.

Rather than reimplement anything, I'll rename the listener method to selectNextCell and update the Javadoc here and in MatrixEditorFragment to say "selects the next cell". Because it's an interface method on MatrixViewListener, every implementer and caller has to follow: MatrixTableLayout, MatrixDisplayFragment, SolveDisplayFragment, the table displays, MatrixEditor, SolverScreen and MatrixEditorViewControl. Each clearSelection2 that delegates gets its call updated too. A test should pin that moving right from a non-final dependent column selects the next column's cell.